Sorting and view-type choices in the album screen are saved through a helper sitting under the Glide library's package, with unclear names like `u` and `t`. App code should reach settings and view lookups through a clearly named, project-owned utility, so the code is readable and no longer tied to a library namespace. Saved behaviour must not change.

Right now the positive-button handler in `AlbumSortDialogListener` checks whether the checked radio button is `firstOption`. If it is, it stores 0 under "viewType_album"; for any other choice it stores 1. It writes this through `com.bumptech.glide.d_2.u(...)` and then calls `invalidateOptionsMenu()`. The logic is fine. The problem is the accessor: its name says nothing, and it lives inside Glide's package. I want every caller to use one descriptive entry point in our own `base` package, with a settings method and a view-finder in place of `u` and `t`. I could rename `d_2` where it is, but that would leave app code inside a third-party namespace.

This is only a repointing, so the new settings accessor has to return an object backed by the same preferences as before. Otherwise values saved earlier would be lost. This file reads a `preferences` field, while `Album_Act` reads `prefs`. That still needs a look, so that both reach the same store.

`Album_Act`, `SettingsDialogClickListener` and `AlbumActTest` move over at the same time, and probably other files do too. The tests should pin down that choosing the first option stores 0 and any other choice stores 1. They should also check that with view type 1 the menu hides the column actions, and that sort values such as 129 and 144 still persist.